On startup, the splash flow fetches every remote content set the app uses (artists, events, bio and so on) except lyrics. Lyrics should be fetched from the remote backend along with the others during splash, so they are ready when the user opens them.

InteractorSplashActivity gets each remote API by field injection, then calls fetch() on each one during splash, ending with mBioApi. It needs a new injected field of type IModelRemoteApi<Lyric, ParseObject> and a matching fetch() call. Because injection runs through a generated members injector with a fixed, ordered list of Providers, that injector gains a nineteenth Provider parameter. The DaggerGlobalComponent call site must then pass one more argument, right after the bio provider, or it will not compile.

The other APIs here are passed as lambdas that call allApiModule directly. For the lyric API I use AllApiModule_ProvidesLyricApiFactory.create(allApiModule). That probably needs the factory to exist, generated from a providesLyricApi method on AllApiModule, and this still needs a look. A test should check that the interactor's mLyricApi is non-null after injection and that fetch() is called during splash.